Several helper names in AhaTools mislead readers. The Wi-Fi helpers are called tryOpenMAC and tryCloseMAC, but they switch the Wi-Fi radio on and off and do nothing to a MAC address. The flag that records whether this code turned Wi-Fi on is called isOkWifi. getAppVersion keeps the version name in a local called versionCode and needs a comment to explain that. The init parameter is named obj_. Rename these so each name says what the thing is. Behavior must not change, and the same helpers in AhaTools_DEX and the IAPHelperInterface parameters should match.

Right now getMacAddress-style logic in AhaTools tries tryGetMAC first. If that returns null, it calls tryOpenMAC, which enables Wi-Fi only when the state is neither WIFI_STATE_ENABLED nor WIFI_STATE_ENABLING. It returns true only when it did the enabling. After the retry loop, a true result leads to tryCloseMAC, which calls setWifiEnabled(false). The names say "MAC", but these helpers only control the radio. The result lands in isOkWifi, which sounds like "Wi-Fi is fine" rather than "I switched it on". Inside tryOpenMAC the local is already called softOpenWifi, and that is the accurate meaning. getAppVersion reads pi.versionName into a variable called versionCode, and a comment exists only to warn about that mismatch.

I'm going with straight renames: tryOpenWifi and tryCloseWifi for the helpers, softOpenWifi for the caller's flag to match the name already used inside the helper, versionName for the local with the apology comment cut down to the "" fallback note, and activity in place of obj_ in init. I'm not restructuring the open/close pairing or changing return values. The point is readability, and mixing logic changes in would make this harder to review. The helpers are private, so nothing outside the class calls them by name. AhaTools_DEX has the same pair with the same misleading names, so I'll rename them there too to keep the two copies aligned. In IAPHelperInterface I'll rename obj_ to activity and javaonfo to payDetailStr. Renaming interface parameters doesn't break implementers, but their signatures are worth a look for consistency.

The edge cases stay the same. Wi-Fi that was already on or coming up must never be turned off, and a failed package lookup still returns "". A test should check that the radio is closed only when the helper itself opened it, and that getAppVersion returns versionName or "" on exception.